Null checks across the app go through an unclearly named helper, `com.bumptech.glide.manager.b_2`, through its methods `f` and `g`. It reads as if it belongs to an image library. The null checks should be expressed with the standard Kotlin runtime intrinsics, so that readers can tell what each check does.

In `EditPwdActivity.initNavGraph` the binding root is passed to `b_2.f(root, "binding.root")` before `addStateBarToUi`. Other classes use the same call on view bindings, strings from `getString`, and Boolean visibility values. One spot also uses `b_2.g` on a method parameter. By its usage, `f` is an expression-not-null check and `g` a parameter-not-null check. The name and package hide that, and they tie the code to an unrelated library path. I'll switch `f` to `Intrinsics.checkNotNullExpressionValue` and `g` to `Intrinsics.checkNotNullParameter`. That keeps the same argument order and the same message strings, so behaviour is probably unchanged. The import changes from `b_2` to `kotlin.jvm.internal.Intrinsics`.

This needs doing everywhere, not only here. Several files use the fully qualified name instead of an import, so I'll search for `b_2` to catch every call site. After that, I still need to check whether `b_2` is referenced anywhere else. A test should confirm that a null value still throws and that the message text is kept.